The route detail screen talks to EventBus, Dexter and RecyclerView through short, unclear names such as `c.a().a(this)`, `com.karumi.dexter.b.a(...)`, `layoutManager.b(1)` and `getAdapter().c(index)`. These names do not match the libraries' documented public API, so the screen probably will not build against the published artifacts, and nobody reading it can tell what each call does. It should call these libraries through their documented names, with the same behaviour as today: event registration, the location-permission prompt and its toast, the list orientation, and refreshing a single row.

Right now the activity registers with the event bus through `c.a().a(this)` after the null check on `roadDetailInfo`, and unregisters with `c.a().b(this)` in `onDestroy`. It asks for fine location through `com.karumi.dexter.b.a(locationPermissionListener, ...)`, where the listener is an anonymous `com.karumi.dexter.a.b.a_2` with two overloads both named `a`. It sets the layout manager's orientation with `b(1)` and refreshes a row with `getAdapter().c(index)`. None of these names tells me which library method is meant. The sibling activities use the same pattern, so the whole group needs one consistent treatment.

The cause is that this code depends on symbols that probably don't exist in the EventBus, Dexter and RecyclerView artifacts the project should compile against. I am mapping each call to its documented equivalent by what it does. `c.a()` is the default bus, so `a` and `b` on it become `register` and `unregister`. `dexter.b.a` becomes `Dexter.checkPermission`. The listener type becomes `EmptyPermissionListener`. The layout manager call becomes `setOrientation`, and the adapter call becomes `notifyItemChanged`. The two permission overloads are told apart only by parameter type. The one taking `com.karumi.dexter.a.a_2` shows the "no location permission" toast, so it becomes `onPermissionDenied(PermissionDeniedResponse)`. The one taking `b_2` starts `CityLocator`, so it becomes `onPermissionGranted(PermissionGrantedResponse)`. I have to keep each body with its matching callback. Swapping them would start locating on denial.

I could wrap these libraries behind small helpers of our own. But the point is to read plainly against the libraries' documentation, and another layer would hide the mapping I am trying to make visible. So I keep the direct calls. I keep the literal `1` in `setOrientation(1)` rather than switching to `RecyclerView.VERTICAL` as the sibling activity does. The value is the same either way, and leaving it alone keeps this change purely about names. `MyLayoutManager` probably extends `LinearLayoutManager`, which I still need to confirm, since `setOrientation` has to resolve on it.

Ordering and guards stay exactly as they are. Registration still happens only after the `roadDetailInfo` null check, so the early-finish path never registers. `onDestroy` still calls `super.onDestroy()` first, then unregisters, then releases `mPresenter` only if it is non-null. `onDestroy` also unregisters on the path that never registered; how the bus handles an unregister without a prior register still needs a look, but I am not changing that flow here. The `index != -1` guard before the row refresh stays. The other activities with the same listeners and bus calls need the same mapping, and so do their imports.

A test should pin down three things. A denied location permission shows the toast and does not start `CityLocator`. A granted permission starts locating with the application. The activity is registered on the default bus while alive and unregistered after destroy. A list test should check that updating a known item refreshes only that position, and that an index of -1 refreshes nothing.